Several names in the menu-building and request code say the wrong thing. `prepareMenu` calls its `Menu` argument `item`, and nearby code has names like `cruel_intention`, `parse` and `object`. Readers who rely on these names misread the code. I want names that say what each value is, with behaviour left exactly as it is.

In `prepareMenu` the parameter is a `Menu`, but it is named `item`. The loop variable is an `MMAMenuItem`, so a reader easily takes `item.add(...)` to be acting on a single menu item when it is adding entries to the whole menu. Renaming it to `menu` settles that. The loop logic does not change: hidden entries are skipped, entries without a `moduleId` use the index as their id, and the others use `getActionId`. The order and the counter also stay as they are.

The same clean-up applies to the related files. In `MainActivity`, `cruel_intention` becomes `start_intent`, since it only decides whether `startActivity` runs. In `JsHandler`, `parse` becomes `shown`, since it is the negation of `hide`. The `onData` parameter becomes `result`; Java parameter names don't affect implementers. These are pure renames, so no new test is needed, and the existing menu and action behaviour should be unchanged as long as the build compiles.